The privacy focus listeners refer to resources through the nested class name `R$color` in both imports and code. That is not the normal way to write it in Java source, and it is unclear whether it compiles cleanly. These listeners should use the usual `R.color` and `R.drawable` form, and behaviour should stay exactly as it is.

ConfigureFocusListener imports `com.ralsadex.waterfall.overseas.R$color`. When the view loses focus, it sets the TextWithIconView text colour to `sixty_percent_alpha_white` through that reference. When the view has focus, it uses opaque black, -16777216. The `$` form names the binary name of the nested class, not the name Java source is meant to use. It is unclear whether javac will accept it here, and in any case it does not match normal Android source. The fix is to import the top-level `R` and write `R.color.sixty_percent_alpha_white`. Only the way the constant is referenced changes, so the colour stays the same and so does the focus logic.

The sibling listeners in `privacy.listeners` have the same pattern. Some also use `R$drawable` for the switch images. They should all be moved to `R` together, so none keeps a dangling nested import. Other files outside this package probably need the same check. A compile of the module is the main test. A focus toggle test could also confirm that the unfocused colour still resolves to `sixty_percent_alpha_white`.